Each test class that needs a second client of the local server writes its own way of doing it. UnionTest, CarTest and AccountTest each register users, log them in, post forms and save the app's account with their own code, and they disagree: different phone prefixes, different passwords (pw1234 versus 123456), and different return shapes, even raw reply strings parsed with regexes. One shared way in the test host is wanted, so every test registers, logs in and posts the same way and gets the server's JSON reply back. That makes new tests cheaper to write and keeps the suites consistent.

Right now the test host starts the local server and sets oil.server.url, but has no client of its own. Each test class keeps its own copy of the client side. UnionTest's post returns either the Set-Cookie value or the raw reply string, and callers pull "total" out with a regex. CarTest's post returns nothing and only asserts a 200. AccountTest uses OkHttp and registers users with pw1234 and the 蓝鲸 brand. The account-saving code is repeated in each class, always writing LoginName_Phone and LoginPaww_Name.

I'll put one post in the host that builds a URL-encoded form from key/value pairs, sends the cookie if one is given, parses the reply as a JsonObject and adds the session cookie under "cookie" when the server sets one. Returning a single JsonObject fixes UnionTest's ambiguous either-cookie-or-body result, and callers can read status or data directly. On top of it I add session(phone), which logs in with 123456 and returns the cookie. I add newUser(product), which asks for a verify code, reads it back through LocalServer.verifyCode and registers the user. The brand is a parameter because the suites register 传孚 and 蓝鲸. The account helper stays a thin saver of phone and password, so the app logs in silently when it needs to. Everyone uses 123456 from now on.

Phone numbers are a real edge case, since users from different classes now share one generator on one server. I format "15" plus nine digits from currentTimeMillis*10 plus a static counter, modulo 1e9. The counter keeps two calls within one millisecond apart. The old UnionTest nanoTime scheme could collide, and so could AccountTest's random 139 prefix. The arithmetic for the nine digits needs to be long.

The callers have to change with it. UnionTest's newUser and its forum and paging tests, CarTest's newUser, and AccountTest's login, address and expired-session tests all need to switch. AccountTest's assertions on pw1234 move to 123456. The password-change test then checks that the old password 123456 now gets status 400. The listing test that used the regex should read total from the JSON instead, and that part still needs a look. The existing tests exercise all of this. Session cookies must round-trip, registration must accept the code, and the expired-session test must still log in silently with the saved account.